Across the app, view lookups still cast the result of findViewById explicitly, for example in the black/white list adapter's row holder. These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In the RecyclerHolder constructor of BlackOrWhiteListAdapter, each field is filled by calling view.findViewById and casting the result to RelativeLayout, TextView, CheckBox or even View. findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes each cast redundant, and the cast to View is entirely pointless. Dropping the casts keeps the same runtime check, since the inferred generic cast still fails if the layout holds a different type. So behaviour stays the same for rl_head, tv_item_head, cb_item_select, v_black_bottom_line and the two mail text fields.

The same cleanup applies to other screens, such as the photo preview, search, request-code and watch screens and the reply dialog. I keep those edits mechanical. The field declarations already carry the concrete types, so nothing else needs to change. The one place to check is any call whose result is not assigned but chained or passed on directly. There inference gives View, and removing the cast would break the build. A successful compile plus a quick run through each screen is the real test.